The crossword adapter's listener field is being renamed, and the cell click listener still reads it under the old name. Until that read is updated, the click path that shows the current question and refreshes the reveal button does not compile against the renamed adapter.

When a cell is clicked, CrossWordCellClickListener reads grid.listener twice. One read casts it to CrossWordDetailActivity and calls showQuestion with grid.currentQuestion. The other calls updateShowButtonVisibility. Across the crossword code, the adapter's fields are being renamed: listener becomes mListener, Cell becomes CrossWordCell, and selectedX/selectedY become selectedRow/selectedCol. The activity already assigns gridAdapter.mListener. So this file has to read mListener as well, or it stops compiling.

I am only changing the field name here. The null checks stay, and so do the casts, which throw ClassCastException for any listener type other than CrossWordDetailActivity. Both reads fetch the same field. I could fold them into one local, but that is separate from the rename and I'm leaving it alone. Other code that still uses the old names probably needs a look. A test should check that clicking a cell still calls showQuestion and updateShowButtonVisibility when a listener is set, and calls nothing when it is null.